Several activities check image upload results and camera/editor activity results against bare numbers: 1 for the camera capture, 2501 for the edited image coming back, 2049 and 2050 for upload success and failure. These values are defined elsewhere, so they can silently drift out of sync and are hard to read. The checks should refer to the values where they are defined, with no change in behavior.

In the merchant fix screen, onActivityResult switches on requestCode and matches `case 1` to start CameraUtil.startEditImg with theLarge. It matches `case 2501` to read the edited result. The upload Handler compares msg.what against 2049 to accept the ImageInfoModel and against 2050 to dismiss the progress dialog, re-enable navRightBtn and toast a failure. These numbers presumably mirror values that CameraUtil, ImageEdit and ImageHelper use when starting the camera, returning from the editor and posting upload results. Nothing here ties them together, so a change on the sending side would break these checks with no compile error.

I'll refer to the named constants: CameraUtil.REQUEST_CAMERA, ImageEdit.CAMERA_CROP_DATA, ImageHelper.UPLOAD_IMAGE_SUCCESS_CODE and ImageHelper.UPLOAD_IMAGE_FAILED_CODE. Since they appear as switch case labels, they must be compile-time constants (static final primitives). I still need to confirm they exist in that form and hold exactly 1, 2501, 2049 and 2050. Otherwise behavior changes. This file needs an ImageEdit import. Some of the same literals appear in SponsorMetting, PubInfo, PubInfoActivity, FaqPubTheme, CirclePosts and RoutNavigation, so they all get the same treatment. There is little to test beyond the fact that the code compiles and that camera capture, edit return, and upload success and failure still route as before.